In DialogBox.getCardDlg, the BaseFragment parameter is called `context`. That name is misleading, because the method keeps calling `context.getContext()` and casts the value to GameDetailFragment. Readers easily take it for an Android Context. Rename it so it plainly reads as a fragment. Behaviour should stay exactly the same.

Right now getCardDlg takes a BaseFragment named `context`. It uses that value in three places. It builds the dialog through DialogUtils.showCustomDlg with `context.getContext()`. The copy handler calls CopyUtil.copy with `context.getContext()` again. The download button casts it to GameDetailFragment and clicks btnRlDownload. Reading `context.getContext()` is confusing, and a cast of something named "context" to a fragment type looks wrong at first glance. The existing comment already calls this value "the passed fragment". Renaming the parameter to `fragment` makes all three uses read honestly.

This is a pure rename inside one method. Java callers pass arguments by position, so nothing outside has to change. I'm deliberately not touching the GameDetailFragment cast or its ClassCastException risk. The comment already documents it, and changing it would alter behaviour, which is out of scope here. I need to catch every use, including the ones inside the lambdas. A compile is the real check. Beyond that, the existing dialog behaviour is the test: copy, dismiss and download should all act as before.